GetMarketingCampaignCategorizedOffersPageUseCase_Factory cannot be used as a Dagger factory today. It implements a Factory interface from app.store.ui rather than dagger.internal, and its provider field is never set because no constructor or static creation entry point takes it. It should work like the other generated-style factories in the project, so the dependency graph can build the campaign page use case.

Right now the class declares a non-final getFeaturedCampaignContentfulPageUseCaseProvider field, and nothing ever assigns it. There is no constructor and no create method, so any get() that reads the provider would probably hit a null. The import also points at app.store.ui.Factory, which is not the dagger.internal.Factory the component code expects. Other factories in the codebase have the same gap, such as the geofence permission view model factory, DefaultFlyerDealsSharedPrefs_Factory and the contentful repository factory. The fix should match the shape they are taking, so that wiring code can treat them all the same way.

I will switch the import to dagger.internal.Factory and make the field final. A public constructor will take the Provider<FeatureCampaignPageUseCase>, and a static create will forward to it. This follows the conventional Dagger factory layout instead of a setter or lazy lookup. The static newInstance stays as it is. Whoever builds these factories needs a look to confirm it calls create with a matching provider. A test should pin down two things: a factory made through create hands back a non-null GetMarketingCampaignCategorizedOffersPageUseCase from get(), and the provider it was given is actually the one consulted.